The comments in ConstraintGroupHelper still refer to fields and methods by opaque short names such as q0, r0, w0 and R. The code itself uses horizontalGroup, verticalGroup, getOrientation() and mCenter. A reader can't match the comments to the code, so the orientation rules in assignGroup and findDependents are hard to follow. The comments should name the real identifiers so the documentation is accurate.

The assignGroup javadoc says the group id comes from q0 for orientation 0 and from r0 otherwise. The method body reads constraintWidget.horizontalGroup or constraintWidget.verticalGroup. In findDependents, the Guideline comment mentions "the opposite of w0", but the call flips anchoredWidget.getOrientation(). The block comment below it says the id is stored in q0 or r0 and that both branches "then visit R". The orientation-0 branch assigns horizontalGroup and walks mLeft. The text names that final visit R, and by the description it is probably mCenter. I still need to check the rest of the branch bodies before writing that.

This is a comment-only fix, so behaviour can't change and there is nothing new to test. While I'm rewording, I'll also say "anchors" instead of "members", because the visited things are anchor fields like mLeft. I'll keep the existing counts of two and three visits, plus the shared mCenter visit, as they are. I'll confirm them against the branches. I should also look in the other files that use this helper for the same kind of stale short names.